The helper that remembers an activity-result launcher lives on the card/animation object under an unclear name, even though it has nothing to do with cards or animation. The export-file screen reaches into that unrelated object to get its permission, settings and picker launchers. The helper should sit with the activity-result contracts it serves, under a name that says what it does.

Today SurfaceCard carries rememberDerived, a thin static wrapper that forwards contract, onResult and composer to ComposeBridge.rememberLauncherForActivityResult. SurfaceCard is otherwise about AnimatedVisibility and the app's card, so this one activity-compose helper drags in the ManagedActivityResultLauncher and ActivityResultContract imports, and its name hides its purpose. ExportFileUi calls it three times, each time with a ResultContract instance. I could leave it in place and only rename it, but the natural owner is ResultContract. Every caller already builds one there, and its doc comment already describes the contracts by kind.

So I move the wrapper into a companion object on ResultContract as rememberLauncher, keep @JvmStatic so the Java-side ExportFileUi can call ResultContract.rememberLauncher directly, and keep the same signature and body. The imports move with it. SurfaceCard loses the method and its doc line. Behaviour should not change, and a check only needs to confirm that all three launchers still register and deliver results to their handlers.